The main sport list adapter and its popup counterpart each decide the row type of a node (sport type header, league, ping-pong/other-layout league, match) with separate copies of the same rules. They can drift apart. Both should share one source of truth so they always pick the same layout.

Today SportFBAdapter.getItemType maps TypeMatchBean to 1001 and MatchEventBean to 2. It maps LeagueMatchBean to 1003 when the first match's ballId is "5", "13" or "15", and to 1002 otherwise. Anything else gets -1. SportFBPopAdapter repeats this logic in Java with instanceof checks and its own null/empty handling of the list. Any new ballId or node type has to be edited in both places. I'll move the mapping into a @JvmStatic function on SportFBAdapter's companion object so the Java adapter can call it as a static method. Both getItemType overrides then delegate to it. The popup adapter then no longer needs its bean imports.

The behaviour has to stay identical. A league with a null or empty list must still give 1002, and so must a first match with a null ballId. A test should check all five results, including those edge cases, for both adapters. Separately, BetData is being slimmed down to matchId and odds, so getFBBetData passes only those. Any other callers of that constructor still need a look.